Several small in-house helper types and functions copy things the libraries we already depend on provide: a main-thread assertion, a single-value consumer callback, and a diff result type. Examples are ThreadChecks.ensureMainThread, ValueConsumer and listui.DiffResult. Keeping these private copies means duplicated behaviour that can drift from the libraries. We want the code to use the library-provided equivalents directly, with behaviour unchanged, including keeping the main-thread check before the view tree observer is used.

Right now PendingTask pulls in our own copies of a few helpers. In kind 0 it calls ThreadChecks.ensureMainThread() before setting hardwareState.d and marking the DrawWaiter frame as drawn, and the comment says the thread check has to come before the view tree observer is touched. Kind 5 casts the payload to ValueConsumer and calls accept(target). It also imports listui.DiffResult. Glide's Util already has assertMainThread, androidx.core.util.Consumer covers the single-argument accept, and DiffResult lives in the RecyclerView DiffUtil. So I'll switch the imports and call sites here to those library types rather than keep the private versions.

The catch is the ordering in kind 0. Util.assertMainThread has to stay in the same spot, ahead of the observer access. For kind 5, androidx Consumer is generic, so the cast becomes Consumer<Any?>. That cast is unchecked, but it behaves the same as long as whatever sets the payload hands in an androidx Consumer. Every place that builds a kind-5 PendingTask still needs a look so it passes the library type and not a leftover ValueConsumer. Other files are moving to the media3 Assertions, Consumer and ListenerSet.Event in the same sweep. A test should check that kind 5 forwards target to the consumer, and that kind 0 still throws when it runs off the main thread.